The user avatar loader in `User` calls Picasso's request builder through methods whose names are unclear (`a(...)`, `d()`). It is hard to read and probably does not build against the Picasso API we use. Avatars should keep loading as now: square-sized, rounded, center-cropped, with the round placeholder shown while loading.

When the photo URL is non-empty, this method takes the avatar view's layout width as `size`. It then chains `Picasso.with(...).load(photoUrl)` into `a(size, size)`, `a(new AvatarTransformation(size*0.5, 0))`, `d()` and `a(R.drawable.ava_round)` before `into(avatar)`. `with`, `load` and `into` are readable, but the middle of the chain is not. Overloaded `a` calls stand for three different operations, which makes the code fragile and unclear. I read them by their arguments. Two ints are the target size, so `resize`. An `AvatarTransformation` maps to `transform`. The no-argument call is the crop, which I take to be `centerCrop`. The drawable id is the loading `placeholder`, not `error`. The empty-URL branch stays as it is and keeps calling `setImageResource(R.drawable.ava_round)`.

The same chain appears in the comment, contact, news, product, dialog, login and networks code, so all of them need the same renaming. The networks chain is different: there `e()` and `b(...)` map to `centerInside` and `error`. A test should check that the avatar is resized to the view width, gets the half-width rounding, is center-cropped, and shows `ava_round` while loading.